The supermarket screens send and handle application messages using bare integer codes such as 16711754, 16711689, 16711683, 16711686, 16711687 and 16711759. Nobody reading a handler can tell what each case is for without tracing the sender. A typo in one of these numbers would also fail silently. I want these codes referred to by meaningful shared names across the poster, poster display, commodity and collection screens. The behaviour must stay exactly the same. The goal is to make the message flow readable and to stop it drifting as more screens are added.

Right now SupermarketPosterActivity, like its sibling screens, writes message codes inline in several places. The progress dialog's onCancel sends 16711754 with the map key, and onDestroy sends the same code before unregistering the handler. startGetData posts its argument map with 16711759. The handler switches on 16711689 for image updates, 16711683 for search results (acting only on arg1 11002), and 16711686 and 16711687 to show and dismiss the dialog (skipping arg1 11004). The comments next to these cases are the only hint of what each number means. The same numbers are repeated in the commodity, poster display and collection screens, and probably in whatever dispatches them.

Named constants in the shared util package are the right fix. I will use MessageConstant, next to HardWare. Each numeric code becomes a named field: RequireCancel, ImageChanged, SearchFinished, SHOW_DIALOG, CLOSE_DIALOG and RequireBrandData. The collection screen's private 16711706 becomes PosterCollectCancel. A per-class set of private constants would be simpler, but it would copy the duplication into every activity and let values drift apart. An enum cannot be used, because msg.what is an int and the cases must be compile-time constants. So the fields have to be static final ints holding the same literal values, or the switch statements will not compile and the routing will change.

I am not touching the arg1 data-type tags (11002, 11004, 11001, 11013, 11014) this time. They are a separate vocabulary and deserve their own pass. I also need to check that every other place sending or handling these codes uses the same values. That includes the application-level handler behind WccApplication.getHandler(), the ImageListener in the poster display screen, and the collection screen posting to its own handler. Each constant must equal the literal it replaces, because any sender still using a raw number has to keep matching. The mixed naming (SHOW_DIALOG beside ImageChanged) is awkward, but I will accept it for now rather than rename later.

A test should check that each MessageConstant field equals its former literal: RequireCancel is 16711754, ImageChanged is 16711689, SearchFinished is 16711683, SHOW_DIALOG is 16711686, CLOSE_DIALOG is 16711687, RequireBrandData is 16711759 and PosterCollectCancel is 16711706. It should also check that the poster activity still shows and dismisses the dialog and refreshes data on the same messages and arg1 values as before.